When a pass gets linked to a different product, its photo sections can keep showing a stale load result. The front should update to match the new product. For example, a product without reference art should show "Front reference not published / not applicable" instead of old content. The stored back should stay as it is.

Right now the pass side's photo load runs as a produceState-style effect through u0.b_2.g, keyed only on pass. The PassPhotoLoad block captures side, art and the stored flag. If art changes, for example after saving the pass with a newly linked product that has no reference artwork, the effect is probably not relaunched when pass compares equal. The photo state then keeps whatever result it had. The block's own doc says it is keyed on the pass, which is the gap.

I'll switch to the three-key overload u0.b_2.i and key it on pass, side and art, so any change to them restarts loadPassContent. I'll also update the PassPhotoLoad doc to match. A null art still becomes "" at the call site before it reaches the block, so the "none" path is unchanged. The test should save a pass linked to a product without art. It should then wait for both the front "not published / not applicable" message and the stored back photo label "Back of Annual parks".